The login screen's view holder exposes its widgets under misleading names and a plain View type: the login button is called rootView, the username field actionText, the password field playerView, and the error text is an untyped messageText. Every caller, including LoginActivity, CredentialStore and the LoginActivityTest Robolectric tests, has to cast each field to Button, EditText or TextView and remember which name means which widget. The holder should say what each widget is, by name and by type, so the login code and its tests read plainly and a wrong cast or mixed-up field is caught at compile time.

Today EmojiMetadataHolder keeps four public final View fields. The login-form constructor receives a Button, an EditText for the password and an EditText for the username, and it stores them as rootView, playerView and actionText. The message TextView goes into messageText, which is also declared as View. So the types it already knows are thrown away. LoginActivity casts them back when it wires listeners, toggles the form in setFormEnabled and reads the credentials in submitLogin. CredentialStore.showMessage casts messageText to TextView. The test casts all of them in typeLogin, in message() and in its enabled-state assertions. Nothing guards against swapping actionText and playerView, and the names give no clue.

I will give the fields their real types, Button, TextView and two EditTexts, and names that say what they are: loginButton, passwordInput and usernameInput, with messageText kept. That removes every cast. I considered adding typed accessor methods on top of the View fields, but that keeps two vocabularies alive, and the holder's own constructor signature already gives the exact types. The second constructor, for the typeface and metadata role, still sets all four form fields to null, so the typed fields stay nullable there.

Outside the holder, LoginActivity, CredentialStore and the test need their casts replaced with the new names. Then the now-unused Button and EditText imports in the test, the View import in the holder and the TextView import in CredentialStore can go. Nothing in behaviour changes. The tests should still pin down that an incomplete login shows the message, queues no task and leaves loginButton enabled. A refused login should disable the button while the request runs and enable usernameInput again afterwards. An unreachable server should show its message with the button enabled.